The map view binder proxy and its interface use misleading names. The one-way call that sends only a Bundle is named onCreateView, so it reads like an overload of the real onCreateView, which takes two object wrappers and returns a value. Those two wrapper parameters are also called just firstWrapper and secondWrapper. The names should say what each call and argument is, so callers stop confusing the lifecycle methods.

Today MapViewProxy has two methods named onCreateView. One takes two ObjectWrapper arguments plus a Bundle and sends transaction 4. The other takes only a Bundle and sends transaction 3 one-way, which is the create step of the lifecycle. The MapViewApi interface also declares a Bundle-only onCreateView alongside a no-arg onCreate. I'm renaming the Bundle-only method to onCreate(Bundle) in both the interface and the proxy. The transaction code and parcel contents stay exactly as they are, so the wire behavior doesn't change. I'm also renaming the onCreateView wrappers to layoutInflaterObjectWrapper and viewGroupObjectWrapper, since that is what they carry. I'm leaving the write order alone because the existing comment warns that reordering corrupts the transaction.

Every caller of the old Bundle-only onCreateView now has to call onCreate instead. I still need to find and update those callers. While I'm in the interface, I'm fixing the capitalized GoogleMapOptions parameter name in initialize and the single-letter constructor parameters in RouteEditor. A test should confirm that onCreate(Bundle) still sends transaction 3 one-way and that onCreateView still writes its arguments in the same order.